The observable model classes in com.bravador.info, WithdrawRecordInfo among them, notify the data-binding layer by passing hard-coded integers such as 238 or 543 to notifyPropertyChanged. These integers are the generated binding ids. They can shift whenever the set of bindable properties changes, and when one goes stale the setter refreshes some other binding while views bound to the real property keep showing old values. I want each setter to name the property it notifies by symbol, so that the ids always match the current generated set and stale or mistyped ids stop being possible.

Every setter in WithdrawRecordInfo stores its field and then calls notifyPropertyChanged with a bare integer: 238 for id, 57 for businessId, 561 for type, and so on through 543 for totalAmount. There are no equality checks, so each call triggers a rebind. The other model classes in the package work the same way. WitchdrawInfo uses 450 for selected, and TicketInfo2 and OrderCancelDetailInfo reuse 238, 141, 367 and similar numbers for their like-named properties. The comments already say the number must be the id for that exact property, or the wrong binding refreshes.

The cause is that these numbers are copies of fields in a generated BR class. That class assigns ids per property name across the whole module, and the assignment probably follows an ordering of all bindable names. Adding or removing any @Bindable getter anywhere can shift the numbers, and nothing ties a literal to the name it stands for. The compiler cannot catch a wrong literal, and neither can a reviewer without looking the value up.

The fix is to reference the generated constant directly, BR.id, BR.businessId and the rest, and to import com.bravador.base.BR. One alternative is to keep the literals and add a check that compares them to BR at runtime, but that still leaves two sources of truth. Another is to call notifyChange for everything, but that throws away per-property granularity and rebinds every view on each set. Symbolic references keep the current behaviour and let the compiler resolve the correct value. I need to confirm that com.bravador.base.BR is the class that actually holds these property names. A field that is missing there fails at compile time, which is what I want.

A few names need care. The getter for selected in WitchdrawInfo is backed by isSelected, so the constant is BR.selected. WithdrawRecordInfo has total and totalAmount typed Object, while WitchdrawInfo shares those names with other types. Since ids are keyed by name, BR.total and BR.totalAmount apply to both, and the comment in that block about reusing 542 and 543 should be reworded so it no longer cites numbers. The same goes for the TicketInfo2 class comment that lists 238 and friends. Oddly spelled names like specialCostHandingCharge must match the getter spelling exactly, because the BR field follows the getter.

The same substitution has to happen in every model class in the package that passes a literal, not just the ones I am touching first. Any file left with numbers becomes a trap once the ids shift. I should search the project for notifyPropertyChanged calls with a numeric argument and convert them all together. For each file that now refers to BR, the import must be added.

A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR field. Running this on WithdrawRecordInfo, WitchdrawInfo and the other converted classes pins down that no setter notifies the wrong id.